The lock screen settings screen is written against names that are unclear and do not match the public AndroidX preference API. It extends a class called `g`, overrides `W()` and `a(Bundle, String)`, and calls methods like `n()`, `e()`, `d()` and `a()` on preferences. This makes the screen hard to read and maintain, and it probably won't build against the regular preference library. The screen should use the documented preference fragment API and standard fragment methods, and its behaviour must stay exactly the same: switch states, click actions, the resume refresh and the optional autostart entry.

Right now `LockScreenSettingsFragment` extends `g` and relies on single-letter methods whose meaning I can only infer from how they are used. `n()` is called wherever a `Context` is needed. `e(boolean)` sets a switch's checked state and `d(false)` greys out the enabled switch. `W()` is an override that calls super and then `refreshSwitchStates()`, so it behaves like `onResume`. `a(Bundle, String)` inflates `R.xml.lock_screen_settings` and wires everything up, so it acts as `onCreatePreferences`. The name `a` is also reused for at least five other things: looking up a preference by key, attaching a click listener, starting an activity, resolving a string resource, and setting a summary. That overloading is the real problem. A reader can't tell which `a` is which without checking argument types.

The intent is to map each call onto its public counterpart without changing anything it does. The class becomes `PreferenceFragmentCompat`. `n()` becomes `getContext()`, and `W()` becomes `onResume()`. `a(Bundle, String)` becomes `onCreatePreferences` with `setPreferencesFromResource`, and key lookups become `findPreference`. `Preference.d_2` with its `a(Preference)` method becomes `Preference.OnPreferenceClickListener` with `onPreferenceClick`. `a(intent)` becomes `startActivity`. For the switches, `e` maps to `setChecked` and `d(false)` maps to `setEnabled(false)`. On the dynamically built autostart preference, `d` is `setKey`, `b` is `setTitle` and `a` is `setSummary`. `a(R.string...)` becomes `getString`, and `c(pref)` on the group becomes `addPreference`. Each mapping follows from the argument types and the call context, so a rename is enough. I don't see a reason to restructure, for example by moving to change listeners instead of click listeners. That would alter when the toggle logic runs relative to the switch's own state flip, and the existing logic in `refreshSwitchStates` depends on the current ordering.

One call I'm leaving alone is `this.r0()`, which supplies `prefContainer`. It probably returns the preference screen, but I'm not certain enough of its exact semantics to rename it here. It still needs a look so the class compiles cleanly against `PreferenceFragmentCompat`.

On edge cases, `getContext()` can return null if the fragment is detached. Inside the click listeners and `onResume` the fragment is attached, so this matches whatever `n()` did before. In the enabled-switch listener I keep storing the context in a local variable, as it already does. The branch where the lock screen is disabled and `LockScreenFileLocator.getFile(...)` does not exist must still disable the switch rather than uncheck it. I need to make sure `setEnabled` is the right mapping for `d(false)` and not `setChecked`. The autostart block stays inside its try/catch that ignores exceptions, so unknown manufacturers or a failing package query still skip the entry quietly.

Other files probably use the same unclear names for the same library, including `LockScreenPrefs` callers and the XML-hosting activity. Those need matching renames, and the build dependency should point at the regular AndroidX preference artifact.

For tests, I'd check three things. On resume, the enabled switch reflects `LockScreenPrefs.isLockscreenEnabled`, and it becomes disabled when no lock screen file exists. Tapping the pattern switch while a pattern is enabled clears it, and tapping it otherwise launches `PatternLockscreenActivity`. Finally, the autostart preference appears with the right key, title and summary only when the intent resolves to at least one activity.